In the now-playing card's "more" menu, the "Output" entry always opens the app's own output settings sheet, even while audio is playing on this device. In that case it should open the system media output picker so the user can switch speakers or headphones. The app's sheet should stay the choice when playing elsewhere.

Today, kind 28 of ShowSheetAction only sets the captured shown flag (the third argument, an fo3) to true. LyricsCardKt then composes AppHelpersKt.outputSettingsDialog while that flag holds. The captured context (first) and output state (second) are kept but never read. That is why the entry cannot tell on-device playback apart from other outputs.

I plan to read the output state through its holder (kk5.getValue(), cast to OutputState) at click time. Reading it then, instead of at construction, means it follows the current state. When isEnabled() is true, I call LyricsCardKt.openMediaOutput with the captured context cast to Context. Otherwise the flag is set as before. openMediaOutput falls back to the settings media-output panel when no output switcher exists. The class comment should describe both branches. The panel test should click "Lainnya", then "Output", and assert that the next started activity's action is com.android.settings.panel.action.MEDIA_OUTPUT.